Baidu full-screen video ads report the wrong identifier to our tracking backend. Every tracked event for this format, including click, close, imp, request_success and error logs, sends the adapter's promoteId in the final argument. That slot is meant to carry the user id, and other Baidu formats already send adapter.userId there. As a result, full-screen video events cannot be attributed to the user, and their records do not match the other formats. The wanted outcome is that every full-screen video event and error report carries the adapter's user id, the same as the other ad formats.

Today the Baidu full-screen video listener wraps each SDK callback in a Runnable posted with activity.runOnUiThread. Inside that Runnable it calls TrackReporter.reportEvent or reportError with posId, activity, promoteId, extraId, the type code 3, the source "baidu" and, last, adapter.promoteId. The listener already passes promoteId earlier in the same call. So the final argument just repeats a value the backend already gets, and the user id never reaches it. The express and new interaction listeners pass adapter.userId in that position, which tells me the slot is meant for the user id. The interstitial listener is being moved to the same value.

The fix is to replace adapter.promoteId with adapter.userId in every tracking call here. That covers the click, close, request_success and imp events and the error/log report in the load-failure path. I considered setting the value once as a field on the listener. I am keeping the direct reads instead, because the sibling listeners read adapter.userId at report time, and that picks up the value whenever it is set on the adapter. Everything else in each call, including the order of the calls, stays as it is. request_success still fires before loadListener.onLoad("baidu") and videoListener.onLoad, and the SDK error string still goes in the error-code position unchanged.

One edge case: adapter.userId may be null or empty if the host app never set it. Before, this slot always got a non-null-looking promoteId, so TrackReporter's handling of a null last argument still needs a look. The interstitial listener gets the same swap in all of its track and error calls. I should also check the other Baidu listeners, such as reward and splash, for the same promoteId-in-last-slot pattern. The express listener's error type changes from 4 to 5 alongside this, so the codes per format deserve a quick check too, though this file keeps 3.

A test should build the listener with an adapter whose promoteId and userId differ. It should then fire each callback, click, close, failure, load and show, and check that TrackReporter receives userId as the last argument and promoteId in its normal position. It should also confirm the request_success report comes before loadListener.onLoad.